Two local variables in the Firebase messaging service have uninformative names. The bundle iterator is called `it`, and the notification extras bundle is called `bundle1`. This makes the message-handling code harder to read and maintain. Give them descriptive names and keep the behavior exactly as it is.

In MyFirebaseMessagingService, the data bundle is copied into a HashMap by walking its key set with an iterator named `it`. Later, when messageNotification is non-null, a Bundle named `bundle1` carries the optional "picture" value from data into the Intent for SplashScreen. Both names say little. `bundle1` also sits near another variable called `bundle`, which makes the two easy to confuse. I'll rename `it` to `keyIterator` and `bundle1` to `extras`, since that is how the Bundle is used through intent.putExtras.

This is a pure rename inside method scope, so nothing outside the method needs to change. I still have to update every use. The iterator name appears in hasNext and next. The bundle name appears in putString and putExtras. I should also check that neither new name shadows an existing local or field. No logic changes, so the existing behavior around the PendingIntent flags and the "picture" extra stays intact. A test could pin down that the SplashScreen intent still carries "picture", including the null case.